The ViewModel factory providers, including ViewModelFactoryFallbackProvider, declare their type as com.LwL.Amv.AQA, an unclear name, instead of the real AndroidX ViewModelProvider.Factory. Their signatures should name the standard type so callers can use them with the lifecycle APIs and readers can tell what they return.

Right now ViewModelFactoryFallbackProvider extends Lambda and implements Function0 parameterised on com.LwL.Amv.AQA, and invoke() stores getDefaultViewModelProviderFactory() in a local of that type and returns it. What that type actually is is unclear. The value comes from ComponentActivity's default factory, so the honest type is androidx.lifecycle.ViewModelProvider.Factory. I'll change the generic arguments, the return type of invoke() and the local to that type. The behaviour stays the same: the factory is still read from the activity on each call, and the comment about the activity needing to be attached to its Application still holds.

This can't be done in this file alone. The sibling providers (ViewModelFactoryProvider, ViewModelFactoryProvider2, DefaultViewModelFactoryProvider) move to the same type. The store and extras providers move to ViewModelStore and CreationExtras. ActivityStateLookup.getStore also moves off iyR(). Any caller that casts the result to AQA probably still needs a look. A test should confirm that invoke() returns the same instance as the activity's getDefaultViewModelProviderFactory().